The appointment message view model no longer compiles against the current Message and AudioPlayHepler APIs: the group check and the audio refresh-listener assignment use forms those classes no longer accept. It needs to build again without changing message filtering or audio playback behaviour.

Right now filterMessage calls message.isGroup() as a function, and onAudioClick assigns a lambda straight to AudioPlayHepler.instance.refeshListener. Other files are changing alongside this one, and the way I read it, Message exposes the group flag as a property, while the listener is set through a setter method instead of a writable property. Both call sites therefore break. The fix is to read isGroup as a property and call setRefeshListener with the same lambda, which still posts mUiMessages to uiMessageLiveData.

I am not adding a shim or an alias on the other classes to keep the old forms alive. That would leave two ways to do the same thing, when these two call sites are easy to adapt. The filter logic is otherwise untouched: isTarget(targetId), the unSupportMessage check on objectName and isPersisted() stay as they are. I still need to check whether other callers of isGroup() or refeshListener elsewhere need the same edit. A test should confirm that filterMessage still accepts persisted, supported group messages for the target, and that each audio click replaces the listener so the list gets reposted.